Right-clicking a bedroll should always report success to the game, whatever the outcome: wet, creative, or otherwise. Today its use handler's result is not something the tests rely on. Callers need a dependable SUCCESS answer so the hand animation plays and no other handling kicks in.

The test helper `use` puts a player at (10, 64, -3), sets the wet and creative flags, places a bedroll in the main hand, and calls `BEDROLL.func_77659_a`. It throws away whatever comes back. So no test checks which action result the bedroll reports, and the item could quietly return PASS or FAIL on some paths. The wanted behaviour is that every right-click answers SUCCESS. The item code probably needs to build its return value as a SUCCESS result on each branch, including the early exits for wet or creative players.

The neatest place to pin this is inside `use` itself. Every existing test goes through that helper, so one `assertEquals(EnumActionResult.SUCCESS, ...getType())` there covers every combination of the wet and creative flags without duplicating checks. That means widening the `net.minecraft.util` import so `EnumActionResult` resolves. The test stub for the result type probably needs a `getType()` accessor, which still needs checking. I also need to update the helper's doc comment to state the guarantee.